The toolbar's public flag `isSelectIsClick`, which decides whether segment taps are handled, has a confusing, stuttering name that hides its purpose. It should be renamed to say clearly that it controls whether segment selection is clickable, with no change in behavior.

In MainToolbar, the boolean `isSelectIsClick` starts out false. The three-argument constructor sets it to true right after `init()`, and `onClick` acts on a tapped segment only when the flag is true and the tapped view differs from `current`. The name reads like two fused predicates and does not say what it gates. What it actually means is whether selecting a segment by click is enabled, so `isSelectClickable` fits. I would keep the type, the default and both places that use it exactly as they are, so this stays a pure rename. I am not folding in a wider cleanup, such as the `!!` on the listener that the comment warns about.

The property is public, so any code outside this class that reads or sets it would break on a rename. No other code file needs changing here, though a quick search for stray references, layouts or bindings is still worth doing. A test should pin down that behavior is unchanged: after construction the flag is true, tapping the already selected segment does nothing, and tapping a different segment with the listener set still calls it.